The checkout dependency module does not build. It imports `module` and `viewModel` from packages whose origin is unclear instead of from Koin. Its named arguments also no longer match the constructors of the promo repository and the promo view models. The ID arguments look crossed: the address ID goes into a shipping slot, and the expedisi ID goes into a payment slot. The module should compile against Koin again. Each promo view model should receive the selected promo, address, expedisi, payment and guid values it is meant to get, so promo screens in checkout work correctly.

Right now `CheckoutModule` pulls `module` from `au` and `viewModel` from `jt`. I can't tell what those packages are. The other DI modules (history, DranoTo, home) use the same pair, and they are all moving to `org.koin.dsl.module` and `org.koin.androidx.viewmodel.dsl.viewModel`. So this file should follow the same pattern rather than keep its own alias or wrapper.

The bigger problem is the named arguments. `PromoRepository` is built with `apiService`. The view models get names like `initialSummary`, `initialShippingId`, `promoUseCase`, `getshipUseCase`, `getidUseCase` and `addToCartUseCase`. Those names probably don't match the real constructors, which I expect take `promoService`, `initialPromo`, `addressId`, `promoRepository`, `cartRepository` and similar. The positional mapping is also wrong. `expedisiId` is passed as `initialPaymentId` and `paymentId` as `initialDeliveryId`, so the IDs would land in the wrong slots even if the code compiled.

I'll rename every argument to match the constructor parameter. Each destructured parameter then feeds the matching constructor parameter: addressId to `addressId`, expedisiId to `initialExpedisiId` (or `expedisiId` for the detail VM), and paymentId to `paymentId`. I'm also making `guid` a non-null `String` in the `PromoDetailViewModel` definition, since the constructor probably requires it. That means callers passing `parametersOf` for the detail screen must always supply a guid, and any call site passing null needs a look. The single shared `PromoRepository` and the `get<PromoApi>()` dependency stay as they are.

A useful test is a Koin `checkModules` (or `verify`) run over this module. It would pin down that every definition resolves with the expected parameter types. Beyond that, a small test could resolve `PromoViewModel` with distinct address, expedisi and payment IDs and assert that each one ends up where it belongs.